The feedback screen that collects user photos does not build: items returned by the picture picker are stored on the image beans without matching the media type those beans expect. It should compile again, with picked images still showing ahead of the add tile in the grid.

For result type 10, the handler in JYCollectFeedbacksActivity maps mediaList!! into JYImageBean(false) objects and sets media = item. The list's element type is probably wider than LocalMedia, the picker library's media class that the bean field holds, so the compiler rejects the plain assignment. I'll cast each item to LocalMedia and import com.luck.picture.lib.entity.LocalMedia. The picker should only ever return LocalMedia, so the cast matches real behaviour.

I could instead narrow mediaList's declared type where it is filled, but that declaration still needs a look and may reach further than this one spot. A safe cast or filterIsInstance would silently drop bad items. A hard cast fails loudly instead, which fits how a null list already throws through !!. A test should check that picked LocalMedia items become beans inserted at index 0 with media set, and that the add tile stays last.